The library's configuration interface and its default implementation have names that say nothing about what they control. OptionItem, ImageCacheConfig, getLabel, getKey, getCount, isEnabled and getPriority really mean the cache folder name, the log tag, the memory cache size, whether logging is on, and the network timeout. The Javadoc and log messages already talk about AToolsConfig and DefaultAToolsConfig. Apps that supply their own config by subclassing or implementing it need names that match their purpose. The library's behaviour and default values should stay the same.

Right now AToolsManager.getConfig loads unnamed.MicroKeyProvider by reflection, casts it to OptionItem and checks it with isConfigValid. If anything fails, it falls back to ImageCacheConfig, which is loaded only once. The callers read the values through names that hide their meaning. CacheDirectory uses getLabel as the folder name, Logger uses getKey as TAG and isEnabled as LOGGABLE, HttpUtil uses getPriority as the timeout, and MemoryCache uses getCount as the LruCache capacity. The doc comment on getConfig already promises an AToolsConfig instance. The log messages already mention getILCacheDir() and DefaultAToolsConfig. The code simply never caught up with its own documentation.

I'm renaming the types and methods themselves rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for each value, and implementers would still have to override the cryptic ones. The new interface is AToolsConfig, with getILCacheDir, getMemoryCacheSize, getLogTag, isLoggable and getTimeoutMillis. DefaultAToolsConfig keeps the same return values, and MicroKeyProvider now extends it and overrides getLogTag. Every caller has to move over at the same time: Logger, CacheDirectory, HttpUtil, MemoryCache, and probably other users elsewhere, which still need a look. While I'm in isConfigValid, I'll drop the throwaway locals but keep the non-short-circuit &, so that both missing values are still logged. Inlining the preferences file name keeps the same string.

A test should check that DefaultAToolsConfig returns the same values as before. That means "atools_image_cache", "MyApp", true, 15000, and one eighth of the max heap capped at 128 MiB. It should also check that getConfig returns MicroKeyProvider with log tag "Micro", and that a config with both values null logs both checks before falling back.